AttendanceTeacherActivity does not build. Its pager adapter extends a type that does not resolve and overrides a method the base class does not declare, and DensityUtils is imported from an unclear package. The teacher attendance screen should compile and page through its fragments normally.

Right now `FragmentPageAdapter` extends `androidx.fragment.app.x_2` and marks `a(int position)` with `@Override`. `x_2` is an unclear name that does not resolve, so the class cannot compile. Even with a real base class, `@Override` on `a` would fail, because the pager adapter contract asks for `getItem`. The adapter is meant to be the stock `FragmentPagerAdapter` returning `fragments.get(position)`, so I'll extend that and rename the override to `getItem`. I could add a local class named `x_2` to satisfy the import, but that would hide the real API and leave the odd name in place. The `utils.DensityUtils` import also looks wrong; `com.utils.DensityUtils` is the one to use.

The other pager activities have the same faults. They use `x_2`, `a(int)`, and `ViewPager.i_2` where `OnPageChangeListener` belongs, and they import DensityUtils from several different packages. I'll fix them all the same way so every screen points at one DensityUtils. Behaviour should not change: `getItem` still serves straight from `fragments`, so the page order follows that list. A test should check that the pager builds and that each position returns the matching fragment, in order.